The outdoor map activity does not build against the current libraries. Several calls use short, unclear method names that are not part of the libraries' public APIs: the RxJava scheduler used for background work, the logo slide animation, and the location-button animation. The tap handler also stores the result of the map's `pickMapCoord` in a variable of the wrong type. I want the screen to compile again and behave as it was meant to. Binding and version requests and file work should run off the main thread, the logo should slide in and out over 500 ms, and the location button should move up and back.

The activity has three kinds of calls that no longer resolve. Four Rx chains call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. These are the `requestBindingInfo` chain in two places, the back-source version chain and the chain that returns `destPath`. The view helpers use `ViewHelper.a(...)`, `ObjectAnimator.a()` and a `ViewPropertyAnimator.animate(logo_view).a(...).a(500L).a()` chain. Why these single-letter names exist is unclear. What matters is that each call clearly means a specific public method, and the build needs those public names.

For the schedulers, each chain wraps blocking work: network requests and building a file path. The work is done in a callable and the result is delivered on the main thread. `Schedulers.io()` fits that, so I am not picking `computation()` or a new thread. The `observeOn` and `doOnSubscribe` parts stay as they are.

In `onGlobalLayout`, the logo offset is applied as a fixed translation of `textWidth`, computed as `map_logo_text.getWidth() - map_logo.getWidth()`. So that call becomes `ViewHelper.setTranslationX(logo_view, (float) textWidth)`.

The two logo animations are `phidAnimation`, which moves by `textWidth`, and its counterpart, which moves by `-textWidth`. Both take a float, a 500 ms duration, and then start. Because the two calls use equal and opposite amounts and are meant to undo each other, the float step reads as a relative shift, so I use `translationXBy(...)`, then `setDuration(500L)`, then `start()`. An absolute `translationX` would behave differently if the view was already offset, so I am avoiding it. In `moveLocationIcon`, the unclear `animator.a()` is plainly `start()` on an `ObjectAnimator` built with `ofFloat` on `"translationY"`. That covers both branches: one moves to `-measuredHeight`, the other moves back to 0 and also resets `locationIconMoveHeight`.

The map tap handler is the only change that affects types. `mFMMap.pickMapCoord(x, y)` returns an `FMPickMapCoordResult`, not an `FMMapCoord`. I add that import and change the local's declared type. The `mapCoord == null` check still works: a tap with nothing under it still clears the selection and route, except during navigation or the call service. However, any later use of `mapCoord` in that handler that expects a bare coordinate will probably need to read the coordinate out of the result object. I still need to check that part of the method, and any helper it passes `mapCoord` to. Any other code that calls `pickMapCoord` should get the same check.

For tests, the main check is that the activity compiles. Beyond that, I would confirm that the binding request and version check run off the main thread and deliver to it, for example by asserting on the thread inside the callable. A tap on an empty area should still clear the selection unless navigation is active. A tap on the map should still produce the same selected coordinate as before. Toggling the logo should shift `logo_view` by `textWidth` each way over 500 ms, and after a full hide-and-show cycle it should end where it started. Moving the location icon up and back should leave its `translationY` at 0.